The product detail screen, like several other screens and print jobs, reaches the shared string, date and image-path helpers under a mix of overlapping names. Examples are an empty check called isNullOrEmpty, several separately named "current time" getters, and two different image-path resolvers. Each job should have one helper name that every caller uses, with no change in what users see. That way the duplicate entry points can be retired and readers stop wondering whether the variants differ.

At present this fragment uses StringUtils.isNullOrEmpty(groupName) to choose between the ungrouped cart flow and the combo flow. It uses ImagePathUtils.resolvePath on the cover image path and DateUtil.getNow() as the base time for reminder cycles. Elsewhere, callers use getFullUrl, getDateTimeStr, getCurrentTimeStr, getDateStr and createTextFilters for the same jobs. I am moving every caller to one name per job: isEmpty, convertPath, now, today and getInputFilters. I am updating call sites across the screens and label jobs rather than adding more aliases, because the aliases are exactly what causes the confusion. Each switch has to preserve behaviour, so I need to confirm the details before trusting it.

StringUtils.isEmpty must treat null as empty, because groupName and the other inputs can be null. convertPath must give the same result as both resolvePath and getFullUrl for the stored relative paths, since image views and the cover-image loop depend on it. DateUtil.now() matters most for the reminder code. Its result goes straight into addToDate with the pattern "yyyy-MM-dd HH:mm:ss", so now() has to produce exactly that format, or the parse will fail or shift the date. The same goes for today() in the print-date placeholder. Tests should pin down isEmpty for null, "" and non-empty strings, the format of now() and today(), and convertPath for a typical relative path. The other call sites, such as the input filters, probably still need a look before the old names are deleted.